When a user is given, the test host stores credentials only for the target server's host and port. If an HTTP proxy is configured for that URL's scheme, no credentials exist for the proxy, so downloads through an authenticating proxy fail. The same user and password should also be registered for the configured proxy.

Today, when `user` is non-null, the code parses the URL and works out the port, falling back to the scheme's default port. It then saves the user and the `example.password` system property, which defaults to empty, in `CredentialStore.INSTANCE` keyed by the URI's host and port. Nothing looks at proxy settings, so a configured proxy that asks for authentication finds no entry for its own host and port. I plan to read the password into a local once, save it for the target as before, and then ask `PreferencesHolder.INSTANCE.getProxyInfo(uri.getScheme())` for the proxy that applies to the scheme.

I only store proxy credentials when the proxy is actually in use: not `isNoProxy()`, not `useSocks()`, and with a non-empty host. I skip SOCKS because these credentials are probably meant for HTTP proxy authentication, and I skip an empty host so I never create a meaningless key. That code probably assumes `getProxyInfo` never returns null and `getHost()` is never null; I still need to confirm both. A test should pin down that with an HTTP proxy configured, credentials exist for both the target and the proxy's host and port. It should also check that with no proxy or a SOCKS proxy, only the target entry is stored.